When an expediente's stored XML cannot be read, the puesta a disposición in either mode looks as if it worked. The caller gets no error, and the expediente can stay locked for that mode. The caller should get a failure, and the expediente should be left unlocked, so the operation can be retried and problems are not hidden.

Right now `generarZIPModoAmpliado` and `generarZIPModoENI` catch their checked exceptions: JAXB, IO, SQL, SIA, and file-not-found or unsupported-encoding. They log each one, print the stack trace and then carry on. The ampliado Javadoc says it returns null after one of these exceptions. The ENI variant hands back its default-constructed result. `puestaDisposicionENI` therefore never learns that generation failed. Its own catch block logs the exception and throws a new `SQLException` built from its message and cause, but it does not touch the PD lock. An expediente whose ZIP could not be built probably stays marked as blocked for that mode.

Checking for null in the caller is not enough, because the ENI mode's result is never null. So I will rethrow each caught exception after it is logged. `generarZIPModoENI` then needs `throws Exception`. In the outer catch I will call `setEstadoBloqueoExpedientePDENI(idExpediente, 0, elmodo)` before throwing the `SQLException`. Both Javadocs need updating. The test should corrupt EXP_XML and then call `puestaDisposicion` for modes 0 and 1. Each call must throw `SQLException`, and afterwards BLOQUEADO_PD must read 0 for that mode.